The shared callback interface names its only method `register2`. The name says nothing about what it does. It reads like a registration step, not "hand a result back to the host", which is what adapters, dialogs, presenters and fragments use it for. The method should be renamed to a name that describes delivering a callback result. Every implementer and every caller across the app should follow the new name, with no change in behaviour.

In this adapter, `callback.register2(arrayMap)` is called from several places. The two delete handlers send a map with "type" 4 and "mediaId". The radio-group listener sends "type" 1, 2 or 3 depending on which button is checked, and it also updates `selectedTab`. The view-holder path sends a map holding "viewholder". None of these calls registers anything. Each one hands a result to the host. The generic `Callback<T>` interface is documented as returning a clicked View, a parameter map or a position to its host, so `register2` misleads anyone reading the code. The trailing "2" is unclear as well.

I'm renaming the interface method to `onCallback`, because that matches how listener methods are usually named. Keeping `register2` as a deprecated alias is not worth it. Implementers such as ExpertLiveAdapter, ExpertLiveAdapter2, TeamAgainstActivity, ExpertTypeMoreActivity, PackWinActivity and the fragments all annotate or implement the method directly, so a single rename keeps everything consistent. A leftover alias would only invite mixed usage.

Since this is a pure rename, the maps, their keys and the values put into them here stay exactly the same. Every `@Override` implementation and every call site has to change in the same pass, or the build breaks. I also need to check any anonymous `Callback` implementations or other uses that I haven't opened yet. No behaviour should change. A useful test is that the project compiles, and that clicking a tab or deleting an item still delivers the same map contents to the host's `onCallback`.